The course fragments still save the learner's position through an older study-record helper, and they call it under different names: one fragment uses `save`, the outline uses `saveStudyRecord`. Meanwhile the rest of the app is moving to the project's shared utility classes for login checks, tracking and similar work. We want every "remember where I was" save in the directional course view to go through the same shared course-step saving path as the outline. That way the stored position is written one way everywhere, and resuming a lesson behaves the same no matter which view it was opened from.

In DirectionalFragment the study record is written in several places. The first is a click handler: it sets the selected uuid and then calls `StudyRecordUtils.save` inside a try/catch that swallows any exception. The rest sit in the branch that reacts to `tvStudyType`: the in-class test, the report, the matching practice exercise and "see report". Each of these builds a study URL, saves the record, then opens `WebViewActivity.startForResult` with request code 7, and the report paths also call `markReportViewed`. The saved values are always the same set: activity, chapter uuid, section uuid, the selected course section's uuid and name, the faq flag, `activity.paramsInfo`, the type 2, `scrollOffset`, the node id as a string, `getOrder_idx()` and `isIs_politics_ques_class()`.

The need comes from the split. OutlineFragment writes the same kind of record through `StudyRecordUtils.saveStudyRecord`, and DirectionalFragment uses `save`. The rest of this sweep moves code onto the shared utilities: `LoginUtils.isLogin` becomes `MyUtils.isLoggedIn`, and `TrackUtils.trackEvent` becomes `SensorsDataUtil.trackEvent`. Keeping a separate record helper here would leave two code paths for one piece of state. So I route these saves to `DataTreatingUtil.saveCourseStep`, the same call OutlineFragment is switching to, and bring the argument list in line with it.

`saveCourseStep` takes one more trailing boolean than the old calls. I pass `false` everywhere, matching what OutlineFragment passes. I still need to read what that flag controls inside `saveCourseStep` and make sure `false` gives the same stored result the old helper produced. If it turns on some extra step, such as a network sync or a dialog, `true` would change behaviour in a flow that currently just writes and navigates.

I could add a thin wrapper in the fragment or keep `StudyRecordUtils` as a forwarding shim. That would leave the old name alive and hide the real call from anyone reading the fragment. Calling the shared method directly at each site is more verbose, but it keeps the call identical to OutlineFragment's and makes any later removal of the old helper a plain search. Everything around the calls stays as it is: the swallowed exception in the click handler, saving before the page opens so the stored position points at the lesson being opened, request code 7 for the reload in `onActivityResult`, and the fire-and-forget `markReportViewed`. Only the name of the save call and the added trailing argument change.

The same import additions of `MyUtils`, `YtLoadingDialog` and `DataTreatingUtil` go into both course fragments. I need to check whether `MyUtils` and `YtLoadingDialog` are actually used in this file by the time the sweep is done, and drop them if not, so lint stays quiet. I also have to confirm that no other caller of `StudyRecordUtils.save` remains before anything about the old helper can change.

A test should open each study-type path in the directional view: the test, the report, the practice and see-report, plus the plain item click. It should check that the stored record holds the expected chapter, section and course section uuids, type 2, the scroll offset, the node id string, the order index and the politics flag. The same action from the outline view should produce an identical record, so that resuming lands on the same lesson from either screen.